A lecture's group chat has no working text conversation yet. Signed-in users should be able to type a message in a group and send it. It should then appear in that group's message list, and the same message should show when the lecture's chat is opened for that group. An empty send should do nothing.

The group conversation screen needs to list its messages and send typed text through the Easemob chat manager. It takes the group's chat id from the "userId" extra, and "chatType" 2 means group chat. The lecture's chat screen should show the same conversation, but it is opened with a "groupId" extra. So I make the lecture screen a subclass of the group chat activity and override only getChatId(). The one-to-one chat becomes a subclass too. Building a separate screen for each would duplicate the sending and listing code. The send action trims the input and returns early when it is empty. On a successful send it clears the input, reloads the list and refreshes ChatHelper.

The test I'm adding to ClassroomJobsTest signs in, opens the group chat for "grp9102", and clicks send with nothing typed. The list must stay empty. It then types "老师好" and sends. That text must be the list's first item and the input must be cleared. Finally it opens ChatActivity with groupId "grp9102", and the same text must be its first item. This pins down that both screens read the same conversation. The test probably depends on the fake chat manager calling onSuccess synchronously, and that still needs a look.